The main screen misbehaves in several ways. After the activity is recreated, for example on rotation, the user does not reliably return to the tab they were on. If the topmost screen in a tab is not one of our own screens, updating the toolbar can crash. A failed payment message can land in the hidden Tickets tab instead of the tab the user is looking at. The update dialog ignores the message it is given and always shows a fixed text. The environment entry should leave the drawer. The activity must also build against the reworked shared helpers.

Right now MainActivity overrides the two-argument onSaveInstanceState, the one that takes a PersistableBundle. Android only calls that overload for activities whose persistable mode is set to persist across reboots. In ordinary saves it calls the one-argument form, so the "active_fragment_tag" entry is probably never written. The restore path then looks up lastActiveFragmentTag and casts the result of findFragmentByTag to BaseFragment. If the tag is missing, that cast likely fails, or the wrong tab comes back. I'll override the plain onSaveInstanceState(Bundle) and drop the PersistableBundle import.

Most of the remaining edits follow from the shared code being reworked around Kotlin-style access. BaseFragment keeps Java getters and setters so that both forms resolve. My callers should still move to the property form: activeFragment instead of getActiveFragment()/setActiveFragment(), and stopsFragment.stop, ticketsFragment.allOrdersUIModel, ticketOverviewFragment.currentOrderId, sessionManager.token, sessionManager.loggedInUsername and header.view. The date and toolbar helpers become receiver-style calls: matchDressCode(), makeToolbarVisible() and makeToolbarInvisible(). The date ones are isToday() on the parsed date, getStringInFormat on Date() and inXMLGregorianCalendarFormat on the birth date. SessionManagerListener is now instantiated with a constructor call rather than implemented as an interface. I'll keep the behaviour of each call the same and only change how it is spelled.

updateToolbarTitle and updateMenuItem currently force-cast the last child of the active tab to BaseFragment. Anything else sitting in that child manager, such as some dialog or library fragment, throws a ClassCastException. I'd rather use a safe cast and simply return when the top child is not one of ours. Falling back to the tab's own title would be wrong, because it would show a title that doesn't match what's on screen. determineToolbarVisibility already checks with `is BaseFragment`, so it needs nothing beyond the rename.

On the payment redirect failure branch, the code checks that the active tab's top child is a TicketOverviewFragment. It then hands ticketsFragment.childFragmentManager to handlePaymentFailure. A ticket overview can be opened from a tab other than Tickets, and in that case the failure message goes into a hidden tab. I'll pass the active fragment's child manager, the same one that was just inspected. The success branch already works from the active fragment.

The update dialog builds its text from the fixed update_dialog__description_text string and ignores preMessage. I'll pass preMessage through so the server-supplied text reaches the user. I still need a look at the callers to confirm preMessage is always set to something meaningful. The environment entry comes out of addDrawerItems. Its item definition and any click handling for it are probably dead afterwards and should be checked and removed if so.

For tests, the key one recreates MainActivity while a non-default tab is selected. It should assert that the same tab is active and shown, and that the toolbar title matches. Another puts a non-BaseFragment on top of a tab's child manager and checks that updateToolbarTitle and updateMenuItem leave the toolbar alone without crashing. A payment failure redirect with a ticket overview open under the Connections tab should show its message in that tab's child manager. The update dialog should display the message it was given. The drawer should no longer list the environment item.